BaseListAdapter does not fit the typed list adapters built on it. Subclasses must implement an odd, separately named holder-creation method, and the element type may be nullable. The adapter hierarchy should compile cleanly, and subclasses should simply override the standard onCreateViewHolder.

Right now BaseListAdapter declares its own abstract onCreateViewHolder_2 beside the framework's onCreateViewHolder. That name is unclear, and subclasses like GenericViewerAdapter already override onCreateViewHolder and return their concrete holder. Also, TData has no upper bound, so it can be nullable. The base it extends, BaseAsyncListAdapter, probably needs a non-null item type, as DiffUtil item callbacks and the repository and presenter generics do, since they are getting TData : Any too. So I bound TData to Any. I also redeclare onCreateViewHolder as an abstract override that returns BaseVH. Then every subclass has to return its own holder type, and no second method runs beside it.

Callers have to match. ListMenuAdapter and GenericViewerAdapter supply only some of the type arguments, so they need all three, P1, TData and BaseVH, with Int as the click type. Any other subclass still needs a look. A compile check of all subclasses is the main test, plus one simple test that creating a holder returns the concrete type.